Stopping or cleaning up an upgrade download can fail in two ways. A stop request made from another thread may not be seen by the download loop. Also, if closing the connection's input stream throws, the connection is left open. Cleanup should always release the connection.

The `stopped` flag on `DownloadTask` is a plain boolean. It is probably set from the UI or a controller thread while `doInBackground` polls it on the worker thread. Without `volatile`, the worker is not guaranteed to see the write, so a stop might be missed. Marking the field `volatile` is the lightest fix. The field is a single boolean, and as far as I can tell it needs no compound update, so locking would be more than it needs.

In the finally-style cleanup, `con.getInputStream().close()` is called right before `con.disconnect()`, all inside one try. If the connection failed, `getInputStream()` can itself throw, and then `disconnect()` is skipped and the exception falls through to the outer `e4` handler. I'll wrap just the input-stream close in its own try/catch and log a warning through `UpgradeLog.logWarn` under the "upgrade_download" tag, so `disconnect()` always runs. A test should give the task a connection whose `getInputStream()` throws and check that `disconnect()` is still called.